When I go back from one project to the previous one on the house detail screen, the old project's activities, similar projects, info, pictures, videos and house types stay in the lists and adapters. The screen should show only the project it is now on, without stale or mixed-in entries.

When the back stack in houseId is popped, the code drops the last id and sets ProjectId to the new last entry. It then reuses the same layout and scrolls back to the top. Nothing empties the lists that feed the screen. Some of them are static, such as projectPicsList and houseTypeList, so they outlive the instance. Entries from the project we left probably stay visible, or get appended to, when the new data arrives. So on that switch I clear activityList, sameProjectList, projectInfoList, peripheralSupportPicsList, projectVideosList, projectPicsList and houseTypeList.

Clearing the backing lists is not enough on its own. A list adapter whose data shrinks without a notify can lay out rows that no longer exist. So after the branch I call notifyDataSetChanged on houseDetailSimilarListAdapter, houseDetailHouseListAdapter and messageListAdapter. Each call is null-guarded, because on a fresh open they may not exist yet. Which list each adapter is bound to still needs a look. A test should open one project and then a second one. It should press back and check that the similar and house-type rows belong only to the first project.